The splash activity passes bare numbers to Android framework calls. It builds full-screen layout params for the privacy agreement view, the terms page and the age view with -1, -1. It opens the "TableConfig" preferences with mode 0. A reader has to know or look up what each number means, and one spot even carries a comment explaining it. I want these calls written so their meaning is plain from the code itself, matching a wider cleanup of the same kind elsewhere in the app. Runtime behaviour must not change at all.

In AdSplash, three places build a ViewGroup.LayoutParams with the literal arguments -1, -1 before calling addContentView. The first is _ShowSimplePrivacyView for the agreement view. The second is the click handler that inflates the terms page. The third is the age-check branch that inflates the age view. Only the first carries a comment saying -1 means MATCH_PARENT. The privacy-accept handler also calls getSharedPreferences("TableConfig", 0), which relies on the reader knowing that 0 is the private mode.

The fix is to name the framework constants. I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and Context.MODE_PRIVATE for the preferences mode. Both resolve to the same integers the code passes today, so the views still fill the screen and the preferences file is opened exactly as before. Once the constant states what the comment said, the comment becomes redundant and I can drop it. I could have added comments to the other two sites instead. That would leave the numbers in place and keep comment and code able to drift apart, so the constants are the better choice. AdSplash does not import Context yet, so I need to add that import. ViewGroup is already in use there.

This is the same treatment the other files are getting. FloatWindowManager moves to WRAP_CONTENT. AdBanner moves to RelativeLayout.TRUE. NotifyHelper moves to VERSION_CODES.O and Color.RED. IOpenId moves to FIRST_CALL_TRANSACTION. For consistency I should check whether any remaining -1, -2 or mode-0 literals in AdSplash still need the same pass, since only parts of the file are in front of me now. I must not touch anything that changes behaviour, such as the commit() call or the "privacy_key" value.

Nothing behavioural is changing, so a test has little to pin down beyond what already holds. The privacy, terms and age views should still attach at full width and height. Accepting the agreement should still write "privacy_key" as "1" into the TableConfig preferences in private mode. The build must compile with the new Context import.